The input-method leak fix does not work. It finishes input for views that are still on screen and leaves alone views whose window has gone, which are the ones that leak. It can also silently do nothing when no view is served. The fix should release the served view only when that view's window is gone. It should do this under the same lock the input method manager uses for its own input state, so the manager stops holding views from windows that are no longer shown.

Right now `registerImeLeakFix` looks up the `mServedView` field twice, so `ImeLeakFixer` gets it both as the lock source and as the value field. In `finishStaleInput` that means synchronizing on the served view object itself. When `mServedView` is null, the synchronized statement throws a NullPointerException that the catch swallows. When it is non-null, the lock is a view, not anything the manager itself locks on, so the read and the later `finishInputLocked` call are not coordinated with the manager's own state changes. On top of that, the guard is inverted: it returns when the window visibility is GONE and carries on otherwise. So it acts on visible views and skips the stale ones.

I'll look up the manager's `mH` handler for the lock-source field and keep `mServedView` as the value field. The handler is the object the manager's own input state changes are made under, and it is probably never null, so the null-view case becomes an explicit early return and no longer relies on a swallowed exception. I'll flip the guard to `!= View.GONE` so only views whose window is GONE move on to the activity lookup. The field names `mServedView`/`servedViewField` no longer describe what they hold; that is unclear naming I'll leave for now, and I'll fix the constructor comment. A missing `mH` on some platform versions is probably handled by the catch around the reflection lookup, which still needs a look. A test should check three cases: a served view in a GONE window reaches the finish path, a visible served view is left untouched, and a null served view returns quietly.